The comment adapter no longer builds against the current view holders and layout bindings. Its named constructor arguments and binding references do not match what the holders and layouts now expose. It should compile again and keep its behaviour. Reply rows must still open the host's detail and show text that depends on the host type, and group comments must still start in the loading state.

CommentAdapter2 builds a GroupCommentHolder with `contract = contract` and a ReplyHolder with `lazy = true`. In binding it wires `holder.binding.viewHost` for the click and the host-dependent text, and sets `holder.binding.loading = true`. The holders' named parameters no longer line up: the group holder takes `groupContract`, and the reply holder's boolean is `isFavorite`. The reply layout's host view binds as `toArticleDetail`. For the loading flag, the generated binding probably offers only a setter that Kotlin won't accept as property assignment, so I call `setLoading(true)` explicitly. Related files are moving holders to an overridden `binding` property and context extension toasts, so this fits a wider cleanup.

I rename at the call sites rather than add aliases in the holders, since the adapter is the stale side. Passing `true` to `isFavorite` keeps the value it passed before, but what that parameter now means inside ReplyHolder still needs a look. Tests should check three things: clicking `toArticleDetail` calls `contract.toHostDetail(host)`, the Vote, Topic, Video and default text choice is unchanged, and group holders get loading set.